In the proxy's pre-login handler, if anything goes wrong while the profile lookup runs asynchronously, the login intent is never completed, so the connecting player hangs until timeout. Every login should finish, whatever happens during the lookup, and the profile lookup's HTTP stream should not leak.

Today the pre-login handler registers an intent and then runs an async task. The task checks ProxyBootstrap.isCrackedServer() (twice, for no clear reason), calls getString with the player name, and may switch the connection to offline mode. Only after that does it call event.completeIntent(plugin). getString opens the profile service URL and parses the JSON. It catches FileNotFoundException, but a missing "name" field, malformed JSON or some other runtime exception would escape the task. completeIntent would then never run, and the login would stall. I'll wrap the body in try and move completeIntent into finally, so the intent completes on every path, including exceptions.

In getString, the InputStreamReader over url.openStream() is never closed. I'll put it in try-with-resources so the connection is released on both the return path and the exception path. The existing catch of FileNotFoundException stays where it is. A test should check that a failing or garbage profile response still lets the login go through instead of hanging.